Inbound endpoints in the CPI SaaS agent need to be told apart by the activation they belong to, but the activation id from the cloud never gets past the agent's entry point. When an endpoint is activated, the per-endpoint properties and the messages that carry the JCA, WSDL and schema artifacts hold only the composite name, endpoint name and agent group. That makes it impossible to store artifacts per activation, or to look them up again at post-activation or deactivation by activation id. The activation id should travel with every endpoint message the agent forwards, alongside the identifiers it already carries.

Today the agent takes a JcaCpiMessage and copies a fixed set of headers into whatever it builds downstream. In one place it fills a Properties object with COMPOSITE_NAME, AGENT_GROUP and ENDPOINT_NAME. In three others it builds transfer messages for the JCA, WSDL and schema locations. Each of those gets the same three headers and then a buffer read from the artifact URL through FileOperations. ACTIVATION_ID is simply never copied, so anything downstream that wants to key on activation sees nothing.

The fix is to copy ACTIVATION_ID in all four places, next to the existing headers. I could pull the repeated header copying into a helper, since the three transfer branches are nearly identical. That would be a broader refactor, though, and this need is narrow. Keeping the existing pattern means adding one line per site and leaves the surrounding logic alone. The thing to watch is not missing any of the three artifact branches. If only one kind carries the id, a store keyed by activation would split the endpoint's files across keys.

For the edge case, the incoming message may not carry ACTIVATION_ID at all, for example from older callers. Then get returns null. Putting a null into the transfer headers behaves as it already does for the other headers, assuming that map accepts nulls. The Properties path is different: Properties is a Hashtable, so putting a null value throws. That put sits inside the try block whose catch only logs at SEVERE. A message without ACTIVATION_ID would therefore throw at that put and skip any statements after it in the try. Earlier in the same block, the existing ENDPOINT_NAME put would also throw on a null. I'll make sure callers, including the existing deactivation test, always supply the header. I'll also check what the downstream activation service does with the property.

For tests, the deactivate test should send an ACTIVATION_ID so it keeps passing. The test rig should build a sample endpoint message that carries an activation id along with the JCA, WSDL and schema locations. A new test should activate an endpoint under a given id and assert that all three artifacts end up in the data home under a directory named for that id. Further tests should post-activate by activation id and check that a dropped file reaches the cloud stub.